The estate detail model is named `BuildingInfo2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The model should carry a name that says it is the estate/building detail. Every screen, fragment and response that uses it should refer to it by that name, so the code is easier to read and search.

The class's own doc comment (楼盘详情) says it is the estate detail. Every screen and fragment still imports and casts to `BuildingInfo2`. In `HouseModelDetailActivity`, `loadIntentData` pulls the "layouts" extra, casts it to `BuildingInfo2`, and reads `getHouseTypeList()` from it. The field `layoutInfo` is declared with the same type. I'm renaming the class itself, along with its constructor, rather than adding a subclass or alias. An alias would leave two names for one thing. This is a pure rename: the bundle keys ("layouts", "houselists", "galleryImage", "buildingSpecail") and all behaviour stay untouched.

The rename has to reach every reference at once, or the build breaks. That covers this activity, `AllHouseShapeActivity`, `MainDoorActivity`, `SpecialModelDetailActivity`, `BuildingSpecailFragment`, `GalleryDetailFragment` and `BuildingInfoResponse`. It also covers any code that puts the object into the extras, which I still need to find. Renaming a Serializable class also changes the stream class name, so anything persisted under the old name probably won't deserialize. I need to check whether the object is ever written to disk. Otherwise, compiling and opening the house-type detail screen with a real "layouts" extra is the check.